The stamp card JSON adapters import the library's TypeAdapter and JsonReader2 types under alias names, JsonAdapter and JsonReader. Anyone reading or searching these adapters sees names that do not exist in the library. Lookups for the real types miss these files, and readers can mistake the aliases for other classes with those names. The adapters should use the library's own type names directly, for the superclass, the per-property adapter fields and the reader parameter. Parsing and error behaviour must stay exactly as it is.

Today this configuration adapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It then uses those aliases throughout. The class extends JsonAdapter<ConfigurationModel>. Each adapter field is typed JsonAdapter<…>: stampIconUrlAdapter, unitsPerPrizeAdapter, unitValueAdapter, the shared nullableIntAdapter and unitsAvailableAdapter. fromJson takes a JsonReader. The aliases only rename things, so behaviour is fine. The cost is readability: the file names types that are not the imported ones, and a search for TypeAdapter or JsonReader2 does not find these usages.

The fix is to drop the "as" clauses and spell out TypeAdapter and JsonReader2 everywhere the aliases appear. I could keep the aliases and add a comment, but that still leaves every use site misleading. A wrapper type called JsonAdapter is also possible, but it adds a layer with no purpose. Writing the real names is the least surprising option. An alias must be used consistently within a file, so once I drop it I have to rename every reference in this file or it will not compile: the supertype, the five adapter field types and the fromJson parameter. Everything else stays as it is: the options list order, the adapter lookups with their primitive versus object Int/Float classes, the "missingProperty" set and the when branches.

The same aliasing appears in the sibling adapters. These are the UnitsAvailable adapter and the top-level home model adapter in the home package, plus the ConfigurationModel and UnitsAvailable adapters in the features data models package. I am giving them the identical treatment so the stamp card adapters stay uniform. Other files may carry the same aliases. I still need to grep for "TypeAdapter as JsonAdapter" and "JsonReader2 as JsonReader" across the project before considering this complete. I also need to check that no file relies on the alias being visible elsewhere. Kotlin import aliases are file-scoped, so that should not happen.

For testing, the point is to show nothing changed in behaviour. Round-trip tests per adapter are enough. Each should parse a full payload and one with the optional limits and unitsAvailable as JSON null. Each should also check that a missing required field or an explicit null is reported the same way as before, with an explicit null not reported again as missing. Compilation of all touched files is the main guard, since an unrenamed reference would fail to build.